In PermissionUtils, the loop that checks when each pending permission was last requested uses vague local names such as `cur` and `l`. That makes the 48-hour throttling logic hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the loop reads a stored timestamp for each filtered permission from Sphelper into `cur`. A value of 0 means the permission was never asked for or was granted later. If the value is nonzero, the code takes the elapsed milliseconds since that time, divides by 1000 into `l`, and then splits that into seconds, minutes and hours. The comment above it already explains the 48-hour rule, but `cur` reads like "current time" even though it is the stored request time. `l` gives no hint that it holds total seconds. I'm renaming them `requestTime` and `seconds`.

This is a rename only. The arithmetic, the `!= 0` check and the Sphelper call stay the same, so no new test is needed. Any existing check that the request stops with noPermission(quick=false) inside the window should still pass. I'll also look for any later use of the old names in the loop so nothing is left referring to them.